When a call push is opened while the account has no cameras, or the camera list comes back with no data, the ringing screen just stays open and never calls. It should close instead and let later call pushes for the same device through.

The camera-list callback in DevicePushCalledActivity calls doCall only when cameraListResponse.data is non-null and records is non-empty. Otherwise nothing happens. The screen stays up with nothing to show. The mqttCallMessage also probably stays in callStartVector, which I take to be how a start already in progress is tracked, so a later call for the same device would likely be treated as a duplicate and ignored. I want the empty case to undo that state: remove the message from callStartVector and finish the activity. The callback probably runs on a network thread, so I wrap finish in runOnUiThread.

I keep the 403 branch as it is and only add an else to the records check. The comment also needs updating so it says what now happens in the empty case.

The test should do three things. First, with no camera owned, it taps a call and expects MainActivity on top. Then it assigns a camera. Finally it taps another call and checks that the normal ringing path still works.